In PlanSelectionPresenter, the error and completion callbacks of the plan-selection subscription store the bound view in a local called `view1`. The name says nothing about what the variable holds, and it sits next to the `view()` accessor, which makes the callbacks harder to read. Rename it to something descriptive so the code reads clearly, without changing any behaviour.

Each callback fetches `view()` once into a local, null-checks it, and then uses it. In the error path that means `showLoading(false)`, plus `showMessage(R.string.plan_deleted)` when the RetrofitException's error code is 495. In the completion path it sets the "current_track" preference and then calls `continueUsingSelectedPlan(firstTime)`. The logic is fine; only the name `view1` is poor. It looks like a leftover auto-generated name and sits awkwardly beside `view()`. I'll call it `boundView`, because it holds the view bound at the moment the callback runs and may be null after detach.

I'll keep the pattern of reading `view()` once per callback rather than calling `view()` at each use. A single read keeps the null check and the later calls consistent if the view detaches in between. Both lambdas declare their own local, so the same name in each causes no clash. This is a pure rename inside the lambdas: nothing outside the file refers to these locals, and no behaviour changes. Existing tests of the error and completion paths should pass unchanged.